In the favorites list screen, tapping an item opens the editor, but the screen never records which entry was tapped. The tapped row has to be tracked correctly so later handling of the editor result applies to the right item. The screen should also stop receiving EventBus events once it is destroyed.

Right now `OnItemClick` assigns `position = position`, which does nothing, so `position` keeps whatever value it had before. Any code that later relies on it, probably the handling of the result for request code 1000, can act on the wrong row. The method already gets `serverId`, so I can find the row by scanning `listData` for an entry whose `getSvr_note_id()` equals `serverId`. I skip entries with status 99, which probably mark deleted notes. I stop at the first match. If nothing matches, `position` stays unchanged, and I still need to check how callers treat a stale value in that case.

Separately, this activity seems to register with EventBus, but it has no `onDestroy` that unregisters. That can leak the activity and deliver events to a dead screen. So I add `onDestroy`, guard the call with `isRegistered`, and call super last. A test should check two things: tapping an item sets `position` to that item's index even when status-99 rows come before it, and after destroy the activity is no longer registered.